When binary routines are deployed with the duplicate option set to ERRORS, the routine is not created under the target schema the way the DROP path handles it. A second deploy of an already existing routine also does not report the duplicate. ERRORS should build the routine in the target schema, and a rerun should name the existing routine and the database.

In the binary deploy code, only the branch that drops an existing routine binds parameters 2 and 3 of the put call, the schema name and the value 1. A comment there says it also makes the target schema the current schema before running the put. The branch for duplicates set to ERRORS, and the later put branch, bind only the blob and then execute. So the routine probably ends up under the wrong schema, or the put fails because parameters are unbound. When the routine already exists, the ERRORS path only sets duplicateExists and prints nothing that tells the user which routine clashed.

I'll copy the same three steps into both put branches instead of moving them into a shared helper, so each branch stays readable. In the existing-routine case I'll add a putMessage with MSG_INFO_12, filled with schema.name and the database alias. The test deploys NetPrice.spxmi with ERRORS and checks that netPrice on BINTGT returns 68.00. It also checks that SYSCAT.ROUTINES has nothing under SRCDEMO. Then it reruns the deploy and expects MSG_INFO_12 for TGTDEMO.NET_PRICE on BINTGT.